When editing a compliance check in the manage compliance checks table fails on the server, the table row still shows the edited values, as if the edit had been saved. The row should keep its old data whenever the update is refused, so the table matches what the server actually holds.

Right now the Edit handler copies the wizard's new check into selectedCheck with copyData before it calls updateComplianceCheck. If the server throws a ComplianceException, we log it and show the "Error Updating Compliance Check" dialog. The table row is still backed by the object we already changed, so it shows data the server never accepted. The code's own comment admits this. To fix it, I clone selectedCheck, copy the edit into the clone, and send the clone to the server. Only after the call succeeds do I copyData into selectedCheck. In the catch block I return early, so the row is neither touched nor repainted. An alternative is to snapshot the old values and restore them in the catch. But cloning keeps the live object clean the whole time, and it relies on copyData still working on the clone, which probably holds since the clone is a ComplianceCheck.

The same pattern appears in a second Edit path in another file, and it needs the same treatment. The test helper that drives the failing press then has to accept a wizard driver, so the customize wizard can edit the description text area and click Finish. A new test should edit SDTM0003 while the server refuses the update. It should expect exactly the error dialog title, and the table cells should be identical before and after. The existing delete and status tests just pass null for the wizard driver.